The defence settings fragment no longer fits the rest of the device module. Sibling screens now share one set of names for the fragment base class, for handing the host intent to the presenter, for reporting statistics events and for building message dialogs, but this fragment still calls the older ones. It should match the calls its sibling screens use. Its behaviour must stay the same: it reads setup from the host intent, reports the same motion-detect switch event, and shows the same two reminder dialogs. That keeps the module building and consistent.

Today `DefenceSettingFragment` extends `BaseMvpFragment`. In `loadData` it hands the host activity's intent to the presenter through `initFromIntent`. When the motion-detect switch is tapped it calls `trackEvent` on the statistics provider with the "E10_device_DeviceDetail_remindSwitch" id. It also builds two message dialogs, the default defence period tip and the motion-detect close reminder, and finishes both with `create()`. Sibling screens in the module now use a different vocabulary. `CloudUpgradeActivity` and `DetectionSensitivityActivity` call `presenter.dispatchIntentData(getIntent())` where they used `readIntent`. The statistics calls in those activities and in `DeviceSettingFragment` go through `onEvent` where they used `logEvent` or `trackEvent`. This fragment is one of the callers left on the old names.

The fix is to use the same names everywhere and not build a compatibility layer. I make the fragment extend `PopWindowFragment`, call `presenter.dispatchIntentData`, report through `onEvent`, and finish both dialog builders with `build()`. I could add old-name forwarding methods to the presenter contract or the statistics provider instead. That would keep two sets of names alive and go against what the sibling files are doing, so I am not taking that route. I keep the generic bound on `ChannelSettingsContract.ChannelSettingsPresenter`, the implemented listeners, the event id strings, and the use of the dialog class name as its fragment tag.

Some things still need a look. `PopWindowFragment` may declare abstract hooks or lifecycle expectations that `BaseMvpFragment` did not. The activities now override `createAnchorView` in place of `initTitle`, so there is probably a similar hook this fragment must supply, perhaps returning `titleBar`. I need to check that `ChannelSettingsPresenter` declares `dispatchIntentData` with an `Intent` parameter. I also need to check that the dialog builder exposes `build()` returning the same dialog type, so that `show(getFragmentManager(), tag)` still works. `DefenceSettingPresenterImpl` and any subclasses of this fragment probably need matching renames too.

One edge case stays as it is. `loadData` still dereferences `getActivity()` without a null check, so it must only run while the fragment is attached, as its comment says. I am not changing that. A test should pin down four things. The fragment compiles against the new base class. `loadData` passes the host activity's intent to `dispatchIntentData` unchanged. Tapping `defence_motion_detect_switch` sends the same event id as both arguments before the switch logic runs. Both dialogs still appear under their class-name tag, with the same message, title and buttons.